Across the call UI classes, lambdas and composable callbacks return a unit value through the opaque reference q2.n_2.a. That name says nothing to a reader, and it ties every callback to an unclear local alias when the Kotlin standard library already has a unit value for exactly this. I want these handlers, including the media result handler with its four kinds, to return the standard Kotlin unit instead. The return behaviour of each callback must stay exactly as it is now. This should make the code readable and consistent across files.

Right now every branch of MediaResultHandler's invoke ends with return q2.n_2.a. That holds for kind 0 and kind 2, which launch a VideoUriUploader or a VideoUriMessageSender on the scope when the Uri is non-null, and for kind 1 and the default, which clear the mutable state. Many sibling classes do the same: BadgeContent, CallTabContent, AddFriendAction, the form and card lambdas. Some of them cache the value in a local first, like ConversationClickAction, WelcomeContent and StateUpdater. The name q2.n_2.a is unclear, and readers have to work out for themselves that it is the unit singleton.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. Where a local holds the value, I'll change its declared type to Unit too. I could keep q2.n_2 and just document it, or wrap it in a helper. Using the standard type removes the indirection entirely, and callers that see the return as Object, through interfaces like C2.c_2 or C2.a_2, keep working. This is only safe if q2.n_2.a really is the same singleton as Unit.INSTANCE. Some caller might compare by identity or check the instance type, so I still need to look at q2.n_2 and at the call sites that inspect the returned value.

Control flow stays as it is. The state is still cleared on every path, and the scope launches are untouched. Other files not covered here should get the same treatment, with no stray q2.n_2 references left behind. A test should call each kind of MediaResultHandler and each converted callback and check that the result is Unit.INSTANCE, along with the existing side effects such as the state being set to null.